When the splash screen has only the AdMob interstitial enabled (banner off), the interstitial is created and loaded but its flag stays off, so it never shows. The flag should turn on whenever the AdMob interstitial resource is 1, whatever the banner's value.

In ActivitySplash, the block for an AdMob interstitial resource of 1 calls AdmInters.setInters with R.string.admob_inters and then AdmInters.load(). It only raises the interstitial flag inside the nested admob_ban == 1 branch. So with the banner off, the ad is loaded but SuhuRewangActivity's interstitial flag stays 0, and the load is wasted. The block comment says the same thing: the flag is 1 only when both AdMob resources are 1. The fix is to call SuhuRewangActivity.setadmob_inter(1) right after load(), outside the banner check, and to reword that comment. The rule that either AdMob resource forces the StartApp interstitial to 0 stays as it is.

In ActivitySplashTest, the case with only the AdMob interstitial on (runSplash(0, 0, 1, 0, 1, 1, 1500)) now has to expect the third flag to be 1, with all the other flags 0 and loadAd still called exactly once. The both-on case probably still needs a look to confirm that its flags do not change.